HabitViewModel's state has misleading names. The count of loaded groups is called refreshCount, the filtered habit count is called completionCount, and the group and type filters are called habitsResultFlow and dataResultFlow. The fields should be named for what they hold, so readers and tests aren't misled.

Right now ResultHandler writes the size of the group list into refreshCount, and the top bar shows that value as groupCount. filterHabitsByGroup stores the filtered habit count in completionCount, and the habits title reads it. The group and type filters feeding habitsByGroupAndType sit in habitsResultFlow and dataResultFlow. The names don't match the contents, so the fix is a rename rather than a change in behavior. I'm renaming them to groupCount, habitCount, groupFilter and typeFilter. While I'm there I'm also renaming pendingSaves to selectedTypeTab, groupFilterVersion to selectedGroupTab, firestoreSettings to listenOptions, and categorySlot to selectHabit. A type alias or deprecated accessor isn't worth keeping inside the app.

Every reader has to move with the renames. That covers the screens, the handler and its comment, the filter extension's KDoc, the details screen, and the tests. In this test, groupsFlow.value gets an explicit cast to List<Group> before mapping names. The tests should keep checking the same behavior under the new names. groupCount should reach 2 after "Gym" is added and 1 after "Work" is deleted, and tapping "Positive" should set typeFilter to HabitType.Positive. Other files may reference the old names too, so I'll search the whole project for them.